In the profession list screen, several local names are hard to read. The background task names its varargs parameter f_url even though it is not a URL. The JSON array in both the list load and the delete response is called job, and one parsed row is called e, which looks like an exception variable. Someone reading the parsing code has to stop and work out what each name holds. The names should say what the values are. Behaviour must stay exactly the same, so this is a readability cleanup only.

The list task's doInBackground builds a fresh my_profession_bs list. It reads the "result" string, parses it a second time as a JSONArray, and adds one My_Profession_B per object using the myprofession_id, company_name, from_year, to_year, city_id and city_name fields. The delete task parses its response the same way, but it ignores the rows. The names are the problem: f_url suggests a URL argument, job suggests a job record, and e normally means a caught exception. That last one matters because catch (JSONException e) sits right next to this code. Nothing here is a bug. It is a naming issue that slows down anyone who reads or maintains the screen.

I'll rename the parameter to args, the arrays to jsonArray, and the row object in the list loop to object. The generic names fit better than domain names, because the array really is just the parsed response. In the delete loop I'll leave jo as it is. It is harmless, and that loop body is empty anyway. I'm not restructuring the parsing or removing the pointless delete loop, because I want this pass to carry no behavioural risk.

Each rename stays inside its own method, so nothing outside needs to change. I'll check that object does not shadow a field and that jsonArray does not collide with another local in the same scope. A test would only confirm what already holds: the list still fills from a valid array, and a "null" result still lands in the catch.